In ModelDecoder, the serializer lookup for class references and the decoding of scroller positions go through unclear, single-letter helper names such as SerializersKt.b and BuiltinSerializersKt.a, plus a ScrollOrientation type. This makes the code hard to read and keeps it out of step with the serialization and layout APIs the rest of the project is moving to. Those calls should use the descriptive library entry points and the shared Orientation type, without changing behaviour: a missing serializer still yields null or a polymorphic fallback, and orientation is still chosen from the boolean slot.

Cases 13 and 14 of the decoder look up a serializer for a ClassReference. When none is found, an interface gets a PolymorphicValueSerializer, and any other class gets null. Case 14 then wraps a non-null result in the nullable wrapper. Both lookups go through SerializersKt.b, and the wrapper is BuiltinSerializersKt.a. The comment next to case 14 has to explain what "a" means, which shows how opaque the names are. The case that builds a ScrollerPosition takes slot 1 as a boolean, where true means vertical, and slot 0 as a float offset, then picks a ScrollOrientation constant.

I plan to call SerializersKt.serializerOrNull and BuiltinSerializersKt.getNullable directly. I keep the null check and the interface fallback exactly as they are, so the decoder's behaviour does not move. The named lookup probably returns a broader serializer type, so I cast the result to ValueSerializer. That cast is worth a quick look, because a serializer that is not a ValueSerializer would now fail at the cast. I also update the case 14 comment so it names getNullable instead of explaining a letter. For the scroller, I switch to the shared Orientation enum with its Vertical and Horizontal constants and pass it to the ScrollerPosition constructor. That means ScrollerPosition, and anything else that used ScrollOrientation, needs updating in the other files. I should check whether ScrollOrientation still has users or can go.

Tests should pin down four things. A registered class returns its serializer. An unregistered interface gets a PolymorphicValueSerializer. A non-serializable concrete class gives null, and in case 14 that null stays null rather than being wrapped. A true or false flag in slot 1 produces a ScrollerPosition with the matching orientation and the float offset from slot 0.